When login loads the sphere or the community and the server returns a successful response with an empty result, the app throws a DsError from inside the observer callback. The login flow then never gets a failure result. Both cases should surface as a normal failure through the login result, with the localized "error loading sphere" or "error loading community" message, so the UI can show the error instead of crashing or hanging.

Inside the observer callbacks that handle the cached sphere and community responses, a Result.Failure is already forwarded to the mediator with result.postValue. A Result.Success whose payload casts to a null DsApiAuthGetSphere or DsApiCommunity instead throws a DsError. That exception escapes the LiveData observer. It probably ends up on the main thread as an uncaught exception, and the mediator never emits, so whoever observes login sees neither success nor failure.

I want the null-payload case to behave like the existing failure branch. I'll wrap the same DsError and its localized message from getLocalizedContext in Result.failure, post it to result, and return right away. The return matters: without it the sphere branch would go on to save session state and issue the community request, and the community branch would call storeCommunity with null. I'll also update the comment that describes the old throwing behaviour. A test should feed a success with a null result at each stage. It should check that result emits a failure carrying the matching message, that nothing is stored, and that no community request follows a missing sphere.